Argument null checks at the start of several messaging methods go through an unclear helper, ZTJ, called either as A0l(value, 0) or as A0i/A0j(value). Nobody reading a method can tell what these calls do. We want every such guard to use one plainly named, standard non-null check, so the intent is obvious and behaviour stays the same.

In BotCtaCallback.invoke, each branch casts obj and guards it before use. The game-launch branch calls ZTJ.A0l(gamesBotCtaResult, 0), and the composer-event and canvas branches call ZTJ.A0i on the wrapper and on the receiver. Each guard probably throws when the value is null. The names say nothing about that, though, and the extra 0 argument in one variant is unclear. I want to replace all of them with Intrinsics.checkNotNull from the Kotlin runtime, which states the intent and drops the opaque helper. The same swap applies to the other messaging classes that guard with A0l, A0i or A0j: TreeUpdaterStates, ChatLayoutDialogs, AttachmentMimeTypes, the Compose render helpers, and the event handlers. Some of those files import X.ZTJ, and that import goes once it is no longer used. Doing the swap everywhere, rather than wrapping ZTJ in a better-named method, leaves one idiom to read.

The risk is behaviour drift. The A0l variant takes a second argument that checkNotNull does not. I still need to check what ZTJ throws, and whether that argument feeds the message, so that callers and crash handling are not depending on a particular exception type or text. A null passed to any branch should still fail right at the guard, before uriString, getEvent or save is reached. Tests should pin that down, and also show that non-null inputs go through every branch unchanged.